Tapping "Add Text" on the create-watch screen still goes through the old add-text fragment and a shared input-dialog helper, even though the text editor screen is meant to take over that job. The editor itself is not wired up properly. Its colour list, font list and binding are tied to helpers that do not match, and Next and Close seem to fire each other's actions. The create screen should open the text editor with a starting text, colour and typeface. Picking a colour or font should update the text being edited, and Next and Close should do what their labels say.

Right now the editor builds its colour list as a HomeMixedAdapter driven by a ColorSelectListener of kind 13. It gives the font list a PixelBitmapCallback as its scroll callback. It restores the colour with onSelected, and it declares createBinding as returning a BindingHolder, even though the class is a PermissionFragment<TextEditBinding>. On the other side, TaggedWrapper's kind 13 still casts its value to AddTextFragment and writes into an AddTextBinding. The create screen's add-text item still goes through AddTextFragment and SharedUtils.showInputDialog. So nothing actually routes colour or font choices into this editor's edit field.

The fix is to point the editor at the wrappers that already know about it. TaggedWrapper kind 13 will cast to TextEditFragment, colour binding.editText and store the colour in defaultColor. For that, defaultText and defaultColor have to stop being private. PreviewUiCallback gets a kind 5 that loads the chosen font path from assets and applies it to both the edit field and the fragment's typeface field. The colour adapter becomes a WallpaperAdapter with a TaggedWrapper of kind 13, and it is seeded with setSelectedPosition. createBinding returns the TextEditBinding it builds, which the base class expects anyway.

The font restore step needs care. It currently calls fontAdapter.onItemScrollClick with a position and a typeface. In SelectionAdapter, that slot now holds the PreviewUiCallback, and CenterScrollHelper invokes it with just the font path. The two-argument "scroll to row and reapply typeface" behaviour belongs to the TypefaceSelectedCallback, which the adapter keeps in items, so I call that directly. fonts is typed Any? and only holds the path list in mode 0, so I cast it to List<String> before the loop. The adapter's fonts and onItemScrollClick fields have to become visible for this and for the snap helper. I also drop the per-row TimePositionClickListener in SelectionAdapter, probably because selection now comes from the centre snap rather than taps. That needs a quick check that no other screen relied on tapping those rows.

I want the entry point next to the editor rather than in SharedUtils. The companion already holds the single CenterScrollHelper, so a companion showInputDialog fits the existing pattern. It stores the TextAction describing the target preview, puts the text and colour into EXTRA_DEF_VALUE and EXTRA_DEF_COLOR, and sets the typeface on the new fragment directly, because a Typeface cannot go in a Bundle. The create screen then calls TextEditFragment.showInputDialog with TextAction(binding, 0). The stray AddTextFragment.textAction reference and the AddTextBinding import go away. The holder is a single static slot, so each open replaces the previous target, just as the snap helper only serves one list at a time.

The Next and Close listeners have their action codes swapped: Next takes 1 and Close takes 0. This is probably what ActionClickListener maps to confirm and dismiss, but I should check that listener before relying on it. A few edge cases stay as they are. If no listed font matches the current typeface, selectedPosition keeps its old value, and the last match wins when several do. If a font asset is missing or unreadable, kind 5 only prints the stack trace and leaves the previous typeface in place. A null context skips loading entirely.

Tests should pin down several things. Tapping Next runs the confirm path and Close the dismiss path. Opening from the create screen pre-fills the edit field and selects the swatch for the passed colour. Picking a colour changes both the edit field's colour and defaultColor. Settling the font list on a row applies that font. Reopening with a known typeface highlights and scrolls to the matching row, and an unknown typeface leaves the selection where it was.